Network calls across the UI layer each build their Retrofit service from a different interface named Api, imported from scattered packages. Calls that belong to one backend are hard to find and keep consistent. All call sites should use a single, shared service interface.

Today DeletePassageCall builds its service with RetrofitProvider.pbRetrofit.create(Api::class.java), where Api comes from com.client.app.net.api.channel. Other call sites import an Api from com.app.main.net.api.service, app.core.base.api.client.remote, app.core.data.remote.api.trends, app.api.client, or com.valmerix.yy.core.store.net. Each is a separate type sharing one short name, so a reader can't tell which endpoints are available where. I'm moving everything onto app.api.client.ApiService, which probably needs to declare deletePassage, queryPassageDetail, listCreatedChannels, editPassage, listEvents, the debate calls, deleteTask and the others. That still needs a check.

In this file only the import and the class literal change. The request builder, the try/catch, and the error value "加载文章: " on deletePassageResult stay as they are, and a failed delete still posts no PassageChangedEvent. One task file also swaps common.utils.StringUtils for the blankj StringUtils. A compile across the module is the main test, plus a check that a delete failure still sets the error and posts no event.